Annex topic taps in PublishAnnexTopicInfoView route to Q&A or topic detail pages through an unclear helper, a_2.c().a(...). That is hard to read and inconsistent with the app's standard router. Route these taps through ARouter directly, keeping the same destinations and extras.

The click handler in PublishAnnexTopicInfoView opens one of two pages. When getUnType() is 4, it opens /app/QADetailActivity with the int "id" from getRelationId(). For any other type, it opens /app/TopicDetailActivity with "THEME_ID", parsed from getAnnexId(). It builds each route through a_2.c().a(path). The name a_2 is unclear, but the builder chain it returns (withInt, navigation) is ARouter's Postcard API. So the natural fix is ARouter.getInstance().build(path), not a new wrapper. The same call pattern appears in the message holders and the home feed holder, so those files move together.

Behaviour should stay identical: same paths, keys and values, and navigation still goes through the passed context. Integer.parseInt on the annex id still throws if the id is not numeric. I am not changing that here. Once no caller references the a_2 import, that dependency probably needs a look. A test should pin down both branches, checking the path and extras for unType 4 and for any other type.